The dining-status screen's refresh button uses its own feature-specific label string instead of the app's common refresh label. Other screens have the same problem with Close and Save. The button should use the shared wording, so labels stay consistent and translators don't maintain near-duplicate strings.

In ZPayDiningStatusFragment.onViewCreated, the refresh button gets its label from R.string.zpay_refresh. Its click handler sets refreshLiveData.value to Unit, and that LiveData is observed through SwitchingObserver. Only the label's source is wrong. I am pointing the button at R.string.crystal_refresh, a refresh string that other screens can probably use too. I'm leaving the click handler, the app bar, the overlay view and the observer as they are. I'm not rewording the old resource in place, because that would keep the per-feature copy alive and leave the two labels free to drift apart again.

This is part of a wider cleanup. The menu search close button is moving to a shared close_button string, and tests that look up views by label text are being updated to match, for example "Close search" becomes "Close" and "Save cover" becomes "Save". I still need to check whether zpay_refresh is referenced anywhere else before I delete it, and that every locale defines the shared string. If a test finds the dining-status refresh button by its text, it should assert the shared label and check that tapping it still triggers a refresh.